The image picker screen reads all of its launch options from the route's data params through a terse, unclear accessor named `b(...)`. Other screens reach the same params through a different accessor, `getParam(...)`, or a generic `get(...)`. The options include multi-select, original-picture choice, `maxSize`, `isCanEdit`, `imgMaxLength`, the various prompt texts, the video and GIF filters, and `okText`. Callers and maintainers should see one plainly named way to read a string option from route params, and the picker should use it. Its defaults and fallbacks must not change: 9 for max size, -1 for no image size limit, and the resource strings for empty texts.

In `init()`, every option is pulled with `getDataParams().b("...")` and then handed to `StringUtils.parseBooleanOr` or `StringUtils.parseIntOrDefault`, or stored as-is. The name `b` says nothing about what it returns. The sibling preview screens use `b` in one place and `getParam` in another. Function-valued params elsewhere go through `get`. The param object's surface is being reshaped across the project. String reads become `getString` and callbacks become `getFunction`. This file has to follow, or it will probably stop compiling once the old accessor is gone.

I keep the change to a rename at each call site and do not touch the parsing. I could wrap all of this in a small typed options object or add boolean and int getters to the params class. But the existing `parseBooleanOr` and `parseIntOrDefault` helpers already hold the defaults, and the comments depend on them: an absent or unparsable `maxSize` falls back to 9, and -1 means no size limit. Changing those helpers would widen the change for no gain. The same reasoning covers `okText`, `imgMaxLengthContent` and `maxLimitContent`. They still fall back to resource strings when they are blank or empty. `maxLimitContent` is still formatted with `maxChosen`, so the default text matches a custom `maxSize`.

There is one edge case to check. `getString` must behave like the old accessor for missing keys and return null rather than throwing. Otherwise the `TextUtils.isEmpty` and `StringUtils.isBlank` fallbacks and the parse defaults would never get the chance to run. `filterVideo` and `filterGif` are kept as raw strings here. Whatever compares them later should see no difference as long as the values pass through unchanged.

The other callers move at the same time. `PreviewLocalActivity` and `PreviewLocalActivityImprove` switch to `getString`. `CommonDialogActivity` and `SelectCountryActivity` switch to `getFunction`. The rest of the code that uses params still needs a search for leftover `b(`, `getParam(` or `get(` reads. A test should launch the picker with no params and check the defaults: multi-select on, original choice allowed, original off by default, max 9, editing on, no size limit, and the default texts. It should then launch with explicit values, such as `maxSize` set to 3 and `isCheckbox` set to false, and check that they take effect.